In the album list's three-column layout, items come out too wide. The width calculation subtracts only one gap even though three columns have two gaps between them, so the row overflows the available width. Each three-column item should be sized so the whole row fits exactly.

Right now `reinit` works out both widths from the same expression. It takes the width, subtracts `mLeftAlign`, `mRightAlign` and one `mWidthBetweenBitmaps`, then divides by 2 or 3. That is correct for two columns, which have a single gap. For three columns there are two gaps, so each item ends up a third of a gap too wide. With width 1080, aligns 24/24 and gap 12, three items of 340 plus two gaps plus the aligns come to 1092, which is more than 1080. The fix is to subtract `2 * mWidthBetweenBitmaps` in the three-column case, which gives 336. I leave the two-column formula alone.

The doc comment states both the "single gap" assumption and the 340 example, so I update it to say each width subtracts the gaps between its columns, with 336 as the example. The int cast still truncates, so a row may fall a pixel or two short of the full width but will no longer overflow. A test should call `reinit` with size 1080 and the 24/24/12 values and check for 510 and 336. It should also check that three items plus two gaps plus the aligns never exceed the width.